The repository classes refer to the same injected UserPreferences under different names: some call it appConfig and others call it preferences. Parameter names are also inconsistent, with last_id in one place and facebook where an ID is meant. I want one naming style across the data layer, so the code reads consistently and is easier to search, with no change in behaviour.

ReasonRepositoryImpl stores its UserPreferences in a field named appConfig. The only thing it does with that field is read getSessionKey() when it calls service.getCancelReason. NotificationRepositoryImpl already names the same dependency preferences, so the name appConfig is misleading: the object holds the user's session key, not app configuration. I'm renaming the field and the constructor parameter to preferences and leaving the type and call order alone. Because the constructor signature doesn't change, callers that pass arguments by position keep compiling. A wider abstraction or renaming UserPreferences itself would be out of scope.

The hand-written factories should follow the same convention. ReasonRepositoryFactory and PassengerRepositoryFactory rename appConfigProvider to preferencesProvider, and PassengerRepositoryImpl gets the same field rename. While I'm there, last_id becomes lastId and facebook becomes fbid. Nothing functional changes. Existing tests should still pass, and a check that getCancelReason forwards the stored session key is enough to confirm the wiring is intact.